In `DeviceUtils.sendData`, the local that holds the result of `modiManager.getModiId()` is named `modiImg`. The name suggests an image, but the value is the device's id bytes. Readers can mistake what the V1/V2 branch compares and which bytes go into the frame header. The variable and the comment that mentions it should say it is the MODI id, and behaviour should stay exactly as it is.

Right now `sendData` checks `modiManager.isConnected()`, then stores `getModiId()` in `modiImg`. It decodes that with `new String(...)` under the platform default charset and compares it to "Galderen" to choose the V1 10-byte frame or the V2 16-byte frame. In the V2 path, the first id byte goes to `orgArray[2]` and the low 4 bits of the second go to `orgArray[3]`. Nothing here involves an image, so `modiImg` is simply a misleading name. I'll rename it to `modiId` everywhere it appears in this method, including the V2 comment that says how many bytes the id needs.

This is a rename only. The comparison, the byte indices, the `& 0xF` mask and the frame sizes all stay the same. The existing quirks also stay: decoding with the default charset, and a V2 id shorter than 2 bytes would throw. Fixing those is a separate job. The variable is local, so no callers are affected. I'm also renaming the misleading `packageName` locals in `CommonUtils.log`, which likewise changes no behaviour. A test should confirm that the same frames are produced for a "Galderen" id and for a two-byte id.